The designer-script layout classes do not agree on what they call the LayoutValues parameter of LS_general. Some use newSize, others keywordDefaults. In this class it is newSize, which makes it hard to read and compare against its siblings. All of these scripts should use the same, neutral name.

In this class, LS_general takes anywheresoftware.b4a.keywords.LayoutValues as a parameter named newSize. The body sets the scale rate to 0.3, calls scaleAll on views, and then sets explicit bounds such as the left of "back" from width. It probably never reads the parameter, so the name says nothing true about its use. Sibling scripts call the same slot keywordDefaults, so a reader comparing them has to stop and check whether they differ. I will rename it to lv, the name the other lowercase-style scripts are moving to. The LS_p0 and LS_p3 scripts already use LV and are being brought in line on their Map parameter too.

Renaming changes neither the signature types nor the parameter order. Callers pass arguments by position, so nothing else needs to change here. I will only check that nothing in the body still refers to newSize. Behaviour should stay exactly the same. A layout test should confirm that "back" still gets its left at zero after scaling.